On a shop's detail screen that is already in my favourites, the heart shows as filled, but the first tap tries to follow the shop again instead of unfollowing it. The heart's tap should match what the screen shows from the moment it opens.

When the shop details arrive, the screen sets the heart icon from shopContentBean.isFavor(). The favorFlag that the heart's click toggles is left alone, though. The old comment says it starts false and changes only after a successful onFollowData reply. So for a shop that is already favoured, the icon says "liked" while favorFlag says "not liked". The first tap probably sends a follow request where an unfollow is meant. I set favorFlag from isFavor() in the same place the icon is chosen, so the two can't drift apart. I also rewrite the comment to match.

I keep onFollowData as the only place that flips the flag after a tap. I don't update it optimistically in the click handler. A non-favoured shop still starts with favorFlag false, so nothing changes there. If the details load again, the flag simply follows the server's state.

A test should open a shop whose isFavor is true, tap the heart, and check that an unfollow goes out and the icon switches to the empty heart. The shop tests' helpers should make this easy to drive.